The reset-replicator click in the sync flow doesn't build. The click handler reaches into the sync view model's dispatcher provider and reset logic, but those aren't available to it. The reset should run on the IO dispatcher, scoped to the sync view model, so users can recover a stuck sync.

Right now the click handler works inside `syncViewModel.run` and launches in `viewModelScope` on `coroutineDispatcherProvider.io()`, then calls `resetReplicatorAction()`. `coroutineDispatcherProvider` is private in `ProjectSyncViewModel`, so this code can't see it. The provider's IO dispatcher is probably a property, `ioDispatcher`, and not an `io()` function. The reset itself is probably a separate action in the `app.project.sync` package that takes the view model. It is not a member I can call bare. So I will make the provider public and switch to `ioDispatcher`. I will import the reset action and pass it `this@run`, which is the sync view model, so it works on that model's state.

Keeping the launch in `viewModelScope` keeps the current behaviour the comment describes: clearing the view model cancels the reset. The handler probably also reads `syncViewModel` and `projectViewModel` on the dialog fragment, and `viewModel` on `ProjectActivity`. Those stop being private too. A test should check that the click starts the reset on the IO dispatcher and that clearing the view model cancels it.